The activity dashboard's view model is hard to read and maintain. Its weekly load goes through calls with unclear names, reads a raw preference key string directly instead of asking the preference store, and formats its date range with a different helper from the nutrition and sleep dashboards. I want it to read like the other dashboard view models, using plain RxJava names and the same ISO date formatting for the request range. It should keep loading exactly seven days of exercises and steps ending on the selected day, so the dashboards stay consistent and any one of them can be changed safely.

Today `loadExercises` stores the selected date first, then builds a range. The range runs from the start of the day six days back to 23:59:59.999 on the selected day, formatted with `toApiString`. It combines the repository's exercises with step data using calls named `p.a`, `b.a` and `k`, attaches loading, data and error consumers through bare `.a(...)` calls, and registers the result with `disposables.c`. Steps are read only when the raw `"isGoogleFitCompleted"` boolean in `preferenceHelper.preferences` is true. Otherwise an empty list is used. What each of those short names does is unclear from the call site, and that makes the method hard to reason about.

I'll write the same flow with names a reader can follow. `Single.zip` combines the exercises with the steps, `ActivityStepsZipper.INSTANCE` acts as the zipper (the zipper probably exposes a singleton that way), `doOnSubscribe` attaches the loading consumer, `subscribe` takes the data and error consumers, and `disposables.add` registers the subscription. The consumers need an explicit type argument to compile. `readSteps` yields an observable, so `singleOrError()` turns it into a single. The else branch becomes `Single.just(emptyList())`. For dates I'll switch to `app.util.toISOString`, which the nutrition view model also uses, so both send the range in the same format. The gate becomes a call on the store, `isLocationEnabled()`, instead of a hand-typed key. Whether that accessor checks the same condition as the old key still needs a look before I rely on it. `preferenceHelper` also becomes a public property so other code can read it.

On edge cases: if the step source emits nothing, or more than one item, `singleOrError()` fails the zipped single, and the error consumer gets it rather than the data consumer. I need to confirm `readSteps` emits exactly one list. The step window stays the same: from the start of the day six days before the selected day, up to one millisecond before the next midnight.

A test should pin down several things. The request range should start at 00:00 six days back and end at 23:59:59.999 on the selected day, in the `toISOString` format. `currentDate` should be set before the request. When the store's gate is false, the zipper should get an empty step list. The loading consumer should run on subscribe, and the subscription should end up in `disposables`.